The sync tests for person staff only cover the happy path. Nothing checks what `syncOnePersonStaff` does when a source employment/position record for a person has no start date. The expected behaviour is that the sync fails with a `KDException` whose error code is "syncOnePersonStaff". Any person staff rows it had already deleted for that person should come back. Without a test, a regression could silently leave a person with missing staff rows.

The existing test calls `staffService.syncOnePersonStaff(8105L, date("2099-01-01"))`. It checks that the newest `bsed` equals today's date, so it only covers a successful run. The failure path is never exercised: a sync that hits bad input partway through, after it may already have removed that person's rows. Two things matter there: the error surfaced to callers, and whether the person staff table is left as it was. No production code needs to change for this. I am adding coverage to the same test method.

To provoke the failure, I build a bare `DynamicObject` that only sets `person` to `DynamicObjectUtil.reference(8104L)`. I save it through `new HRBaseServiceHelper("hrpi_empposorgrel")`, so the record has no start date.

I then use `assertThrows(KDException.class, ...)` around `syncOnePersonStaff(8104L, date("2024-01-01"))` and compare `getErrorCode().getCode()` with "syncOnePersonStaff". That pins down the specific error, not just "something threw". A try/catch with a fail() would say the same thing more verbosely.

After the exception, I query `personStaff` for `person.id` 8104 and expect 3 rows. That is what the test takes as the person's rows before the failed sync. Counting ids is enough to show the deleted rows came back without tying the test to their contents.

The broken record lives on in the store. It sits at the end of the method, and the store base class probably resets between tests, though that is worth a quick check. The file also needs imports for `assertThrows`, `KDException` and `DynamicObjectUtil`.